The hospital-city picker screen in PreNearHospital is hard to read because of magic values and vague names. Both places that save the chosen city call getSharedPreferences("preferen_city", 0), with a raw 0 whose meaning a reader has to look up. The group-row view built in the expandable list adapter is named localLinearLayout, which says nothing about what it holds. I want the screen to read clearly, in step with the same tidy-up in the other activities, while behaving exactly as it does now. The saved city values must stay the same.

Right now the Save button's click handler and the expandable list's onChildClick both open the "preferen_city" preferences with mode 0. They write "str_city" and "str_city_child" and then commit. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour. It only states the intent: these prefs belong to this app alone. The same swap is happening in ArchivesActivity and PatientsDetailActivity for the "user" prefs. Elsewhere, magic numbers such as setVisibility(0) and result code -1 are being given their names. Matching that keeps the codebase consistent. I can use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE inherited from Activity. That needs Context to be imported in this file. It probably already is, since the adapter takes a context, but I still need to check the import list.

In the adapter's getGroupView, localLinearLayout is the inflated expandablelistview_group_row. From it I look up groupText, set its gravity, size, colour and text, look up groupImage to show or hide the expand arrow, and return it. Renaming it to groupRow says what it is. The rename has to cover every use in that method, the inflate, both findViewById calls and the return, or the method won't compile. I'm leaving the string "layout_inflater" and the arrow logic alone; that keeps this change purely cosmetic.

There is no new behaviour for a test to pin down. The useful check is that nothing drifts. After choosing a city by button or by list child, "preferen_city" should still hold the same "str_city" and "str_city_child" strings, and NearHospitalActivity should read them back. Group rows should still show their text and arrow as before.